The device search code is hard to read because its local variable names mislead. The parsed response header map is capitalised as if it were a type. Locals use the "m" prefix that elsewhere marks member fields, so they look like state on the class. The array of BSSID pieces is called "start". Please give these locals names that say what they hold and follow the usual Java style. Discovery results, deduplication, device fields and the access-point key code must come out exactly as they do now. This is a readability clean-up only.

In the search receive path, each response packet's text is split on "\r\n" with a StringTokenizer. Every line is split on ": ", and lines with exactly two parts go into a HashMap called Headers. A local called mInetaddress is then built from the packet sender's host address and an httpPort that starts at 8888. The Host header only feeds the port, never the address. That local is checked against the founds set, added to it, and used to build a CastDevice. FriendName, MacAddress, Language and TimeZone are read from the map, with empty strings in place of missing values. In the access-point branch, the BSSID is split into an array named start, the last two elements are joined into keyCode, and a second local also named mInetaddress holds the fixed AP_IP/AP_PORT address.

The code works. The trouble is the names. Headers reads like a class name. mInetaddress carries the member prefix while sitting next to a real field, mListener, so a reader can easily think the discovered address lives on the object. The same name also turns up in two unrelated scopes for two different meanings. start says nothing about BSSID octets. The rest of the project has the same habit of terse or misleading names, such as a local TAG that is really an event name, mCContext, mL and APP_UUID holding an app name, and those are being tidied in the same pass. This file should match.

I'll rename Headers to headers and start to octets. The two address locals get distinct names that explain their role: deviceAddress for the one taken from the packet sender, apAddress for the fixed access-point address. I'm deliberately not restructuring anything. The header parsing could become a helper, and the four "get or empty string" blocks could be folded into one. Both are tempting, but they would change code paths in a change meant to be purely cosmetic, and they would make it harder to see that behaviour is unchanged. The log calls concatenate the variable directly, so their output text stays the same after the rename.

Before renaming, I need to make sure none of the new names collides with or shadows a field or another local in the enclosing method or class, especially headers and deviceAddress inside the listener's thread body. A shadowed field would compile cleanly and quietly change meaning. I also have to catch every use within each scope. That covers the founds.contains and founds.add calls, the Inet4Address cast, getPort, all four header lookups, and the HOST_KEY lookup earlier in the inner try. Missing one would fail to compile, which is at least loud.

Nothing outside these method bodies refers to these locals, so no callers need touching. The other renames in the project, like the cast context field and the session listener field, are handled in their own files. Anything else that refers to those fields probably still needs a look to confirm it's covered.

A test should pin down the observable behaviour. It should feed a response with Host, FriendName, MacAddress, Language and TimeZone headers and check the resulting CastDevice fields. It should drop a header and expect an empty string, not null. It should leave out Host and expect port 8888, assuming the inner catch keeps the default, which is worth confirming. It should send the same sender twice in one search and expect a single listener notification. For the access-point path, a BSSID like "98:3b:16:aa:bb:cc" should give keyCode "bbcc" and a device at AP_IP and AP_PORT.